Shape lookups in ActionCard still go through the ShapeDefaults holder and use its short `l` shape name. The rest of the UI is moving to the top-level theme composition locals. ActionCard should read its shapes the same way so the theme access stays consistent and the old holder can go.

ActionCard reads `ShapeDefaults.LocalShapes.current` in two places. It keeps the result in `shapes` and also reads it again inline for the gradient Box background, where it takes the `l` shape. The other button and text composables being updated alongside this now import `LocalShapes` directly from `ui.theme` and read `LocalShapes.current.small` and similar. So the nested access through `ShapeDefaults` is on its way out, and keeping it here would leave this file tied to the old holder.

I'll change the import to `ui.theme.LocalShapes` and replace both reads. For the gradient background I'll use `large` instead of `l`. That assumes the shapes object now exposes `large` as the name for the same large corner. I still need to check that mapping so the card's rounded corners don't visibly change. I also need to check where `shapes` is used further down the card, in case it touches other renamed fields. A screenshot or preview test should confirm that the gradient's corner radius matches what it was before.